Block entities across the mod push their state to clients by calling sendBlockUpdated with a bare literal 3 as the update flags. Readers have to know or look up what that number means. Every call site should state its intent by name, while clients keep being resynced and neighbours notified exactly as they are today.

In IceOLatorBlockEntity, two places call level.sendBlockUpdated with flag 3. One is where connectedToPower flips. The other is where progress or the main tank crossing zero changes the visible state. There is already a comment saying flag 3 notifies neighbours and resends to clients, which shows the number needs explaining. Minecraft's Block class defines UPDATE_ALL for exactly this combination. Using it makes the meaning obvious without the comment doing all the work and keeps the behaviour identical. I'm not adding a mod-local constant or a shared sync helper. The vanilla name is what other modders will recognise, and a helper would be a larger refactor than a readability fix calls for.

The same literal shows up in the other block entities: the hash brick bag, grill, kebab spit, mixer, iron tank, turnstile, vacuum pump, breeding bench and the cooking machine base class. Each of those needs the Block import and the same swap, and the rest of the project still needs a look for stray 3s. Nothing about behaviour changes, so the main check is that everything compiles and that the machines' client visuals still update in game.